The photo test has its own private walk from the inspection 500001 overview into Kitchen and then to the answered problem. New J89 tests need the same walk, but they start from an unanswered problem's add-action icon. Make that navigation shared so each test does not copy it.

Today InspectionPhotoTest holds a private openProblem. It opens the 500001 overview, clicks the first location row (Kitchen), follows to the location activity and idles. Then it clicks the first row of rcvAnsweredProblems on tvInspectionProblem and returns the InspectionProblemDetailsActivity. The J89 tests I am adding, for problem results and property rules, need the same steps. The difference is that they open the first unanswered problem through rcvUnAnsweredProblems and imgAddActions. Copying the method into each test class would let the copies drift apart.

So I am moving it into InspectionJobSupport, next to openOverview, clickInRow and idle, as openKitchenProblem(list, viewId). The two ids are parameters so one helper covers both entry points. Row 0 stays fixed, because every caller wants the first problem. The object needs R and the details activity imported. The cast to InspectionProblemDetailsActivity should fail loudly if the tap opens something else.

InspectionPhotoTest then calls the helper with the answered-list ids. Its j90 test should behave the same, which is the regression check. The new J89 tests use the helper with the unanswered-list ids.